The touch listeners in the fragment-activity base class, like those in the other base classes, check the Android version against a bare literal 16 before deciding how to set the pressed background. Readers have to know that 16 means Jelly Bean, the level where setBackground arrived. The checks should name that API level so the intent is clear and they match across the base classes.

In TemplateBaseFragmentActivity, both the positive (lightening) and negative touch listeners mutate the view's background drawable. On ACTION_DOWN they apply a color filter. On ACTION_UP or ACTION_CANCEL they clear it. Then they write the drawable back with setBackgroundDrawable when version is below 16, or setBackground otherwise. The literal 16 is the only hint that this guards the API 16 method. The base fragment says this outright in a comment, noting that its NewApi lint suppression relies on the check. I'm replacing every literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour on every device stays the same. I'm not adding a helper or restructuring the listeners. The same edit is being made in TemplateBaseFragment and TemplateBaseActivity, so all three classes end up written the same way.

I need to confirm that android.os.Build is imported in this file. The version variable is probably populated from Build.VERSION.SDK_INT. Nothing here is new behaviour, so a test would only pin down that API 15 still takes the setBackgroundDrawable path, API 16 and above take setBackground, and the filter is cleared on both release and cancel.